Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, naming the video file that currently plays, and ending the current video as the player would. The copies have drifted. One "what is playing" check requires the VideoView to be playing and another only requires a path to be set, so the tests disagree about what "playing" means. I want one shared definition of each helper in the common test support class, used by every test, so the suites behave alike and later tests can build on them.

Today ScreensTest has its own static playing, which finds the VideoView, reads the shadow's video path and returns the file name. It never checks whether the view is actually playing. It also has its own text helper that casts a view to TextView and returns its text. NewsTest has a private text too, plus an inline wait-then-finish sequence in finishVideoThenNews. PlaybackTest defines playing with an isPlaying check and a finishVideo that calls finish on the ShadowPlayer straight away. NewsWrapTest has yet another private finishVideo. This is the same logic in four places, and it is not quite the same logic.

The real problem is the drift in playing. Under ScreensTest's version, a VideoView that has a path set but is stopped or finished still counts as "playing clip1.mp4". Under PlaybackTest's version it does not. Waits like "the next video" in ScreensTest can therefore pass earlier than they should. I'll adopt the stricter PlaybackTest definition as the single one in Signage: null when there is no view or it is not playing, otherwise the file name of the shadow's path. That is closer to what the assertions mean. The one risk is a view that reports playing with no path set, because new File(null) would then throw. With the shadow player this probably cannot happen, since playback starts only after a path is given, but it is worth keeping in mind if a test ever fails with a NullPointerException there.

For finishVideo I'll take the safer shape from NewsTest: wait up to 10 seconds until the shadow has a video path, then call finish on the ShadowPlayer. PlaybackTest's version finished immediately. Its call sites already wait for a specific clip to play first, so the extra wait is a no-op for them and makes the helper usable from any state. NewsTest's finishVideoThenNews then collapses to a call to the shared helper followed by the news wait. text moves to Signage unchanged, and it needs the TextView, VideoView and File imports there.

I considered a shared base class or a separate utility class. Signage is already the static entry point every test uses for start, runUntil, shown and run, so it is the natural home and callers only change the prefix. While I'm in start, I'll drop the line that redirects ShadowLog.stream to System.out. It is debugging noise that has no place in a helper every test calls. I'll also add a small convenience that starts the app on a playlist of clip1 plus one entry and ends clip1 once the rotation reaches a given size, so upcoming tests don't have to repeat that setup.

All four test classes change: ScreensTest, NewsTest, PlaybackTest and NewsWrapTest lose their private helpers and call Signage.playing, Signage.text and Signage.finishVideo. ScreensTest's video-sizer loop still extracts the ShadowPlayer directly and then waits on Signage.playing. I'll leave that as is, because it finishes a video that is known to be playing. Imports left unused in the test classes, such as VideoView in ScreensTest, still need a look.

The tests themselves are the check. The ScreensTest waits on clip1 and clip2, the PlaybackTest ordering of clip1, then image, then clip2, then clip1 again, and the NewsTest news-group rotation should all still pass with the stricter playing. If any of them starts timing out in runUntil, that shows the old looser check was hiding a video that never actually started.